In WeatherAlertBuilder, the alert built for a large temperature swing sits in a local named `workalert2`. The name says nothing about what the alert is and makes the block hard to follow. Give it a descriptive name. Behaviour must not change.

In this block the code builds an alert with `createAlert(4, title, content, typeName, levelName, date, pubTime)` and stores it in `workalert2`. It then sets `advice` from one of two string resources, depending on whether `tempSwing[1]` is greater than zero, and adds the alert to `newaleartlist`. The name `workalert2` is generic and numbered, so a reader cannot tell this is the temperature-swing alert without tracing back to the `tempSwing` checks above.

I'm renaming the local to `tempSwingAlert` at its declaration, in both `advice` assignments and in the `add` call. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other `tempSwingAlert` exists in an enclosing scope, since that would clash. `newaleartlist` is also misspelled, but I'm leaving it out of scope to keep this change small. Because this is a pure rename, any existing test of the advice text for positive and non-positive swings should still pass unchanged.